Item click handlers across many screens cast the result of the adapter's getItem(position) to the bean type, even though the adapter is already typed. These casts are noise and hide type mismatches. Clean them up so reading an item is direct and compiler-checked.

In the child-click listener here, the "电子票" branch reads twocode and the "删除" branch reads order_no. Each first casts ActivityJoinFragment.this.adapter.getItem(position) to ActivityBean.DataBean.ListBean. The listener's own adapter parameter is a raw BaseQuickAdapter and shadows the field, so the code correctly goes through ActivityJoinFragment.this. The field is probably declared with ListBean as its item type, which means getItem already returns that type and the cast adds nothing. I drop the casts but keep the qualified field access. Switching to the raw parameter would force the casts back. The "评价" branch and the selectedPosition logic stay as they are.

The same pattern appears in other activities and fragments, so I remove the casts there too. Where a field's generic item type is missing or wrong, the build will fail, and I fix that declaration rather than put the cast back. A successful compile plus a tap on each button should confirm the ticket code and order number still arrive.